The location prompt on the job-list header and its yes/no listeners still go through the old dialog helper and the old permission entry point, unlike the rest of the app. The wanted outcome is that confirming the prompt still requests coarse and fine location together and hands the result to the same callback. It should use the shared dialog builder and the permission library's current API, so the module builds consistently.

Today LocationDialogYesListener implements DialogUtils.ClickListener. When the user confirms, it calls XXPermissions.with(owner.activity).permission(coarse, fine).request(...) with a LocationPermissionCallback. Its sibling LocationDialogNoListener, the clear-describe listeners, and ZhipinMainListHeaderBase itself (checkLocationPermission and showLocationDialog) also lean on DialogUtils and XXPermissions. Elsewhere, dialogs already go through AlertDialogBuilder, whose callers used assorted names (show, showConfirm). The plan is to settle everything on one dialog helper with showConfirmDialog as the single entry point, and to reach the permission library through e_2. That class has terse method names (at, o, a for requesting, d for checking) whose meaning is unclear from the names alone. I keep the same call shape rather than wrapping it in a local helper, so each call site stays a one-to-one swap.

Behaviour must not move. Both permissions are still requested in one call, the callback is still LocationPermissionCallback(this), and location still starts only from its hasPermission path, as the comment says. The NBS enter/exit calls stay paired around the handler. The same swap is needed in ZhipinMainListHeaderBase, the other dialog listeners, and ServiceRoadmapActivity. In the header base I also make setupTabs public. A test should check that confirming requests exactly coarse plus fine location, that nothing starts before the callback grants access, and that the permission check still passes when either permission alone is held.